After the message center screen is recreated, for example on rotation or process restore, switching between its sections breaks, because the fragment list used for switching is empty. Switching should keep working after a restore, without adding a duplicate menu fragment.

Right now, in onCreate, when the layout has fragment_container, the code returns early if savedInstanceState is non-null. It does this before it builds MsgMenuFragment and the other two fragments and before it adds them to the fragments list. The early return is correct about not adding the menu again, because the fragment manager restores whatever was shown. But it also leaves fragments empty on the restored activity, so switchTo, which probably indexes into that list, has nothing to switch to and probably fails.

I plan to move the savedInstanceState check so it runs after the three fragments are built and added to the list, and just before the transaction that adds firstFragment. A restored activity then gets its list back but commits no second menu. One thing still needs a look. The list holds fresh instances, not the ones the manager restored, so switchTo probably has to use replace, not rely on the identity of those instances. A test should rotate the screen and check that there is one menu fragment and that switching still works.